The beacon service class and the template screens it drives are hard to read and maintain. Timing defaults, scan limits and the init refresh window are scattered as bare numbers. Several names mislead: a helper starts with a capital letter, a minutes value is misspelled "cahe", the action value is called "guidDevice", and the notification builder is named "builderBle". There are also needless casts and leftover unused debug strings. I want these cleaned up so the code reads clearly and the tuning values live in one shared place. Runtime behaviour must stay exactly the same.

Right now the service hard-codes its timing. `startZennenix` seeds the general and search intervals with 60000L, the exit interval with 30000L, the scan period with 1100L and the between-scan period with 1000L. The init-parsing block repeats those same literals in every `NumberFormatException` fallback. It also clamps a parsed scan period below 1000 up to 1000, and a between-scan period below 500 up to 500. The cached-init check treats anything 48 or more hours old as stale. The only thing that explains that number is the trailing "Refresh every 48 hours" comment.

The root problem is duplication. The same default appears in two or three places, and nothing ties them together. The general-interval branch is the subtle one. It only reschedules the alarm when the parsed value is above 1000 and differs from 60000L, so that comparison has to follow the default exactly. If someone changes the default in `startZennenix` but forgets that comparison, the service starts rescheduling, or stops rescheduling, without anyone noticing. `ZennenixConstant` already holds shared values such as `notifyClient`, so it is the natural home for the defaults, the two minimums and the 48-hour validity window. Each constant gets a `_MILLISECONDS` or `_HOURS` suffix so the unit is clear at the call site. I could use private static finals inside the service instead. I'm choosing the shared class because other parts of the SDK probably want the same defaults, and one place to tune them is the point. The values must stay exactly 60000, 60000, 30000, 1100, 1000, 1000, 500 and 48. I'll leave the `>= 1` minute check in the optional-key path as a literal. It is a one-off comparison, not a tunable default.

The renames are about honesty in names. `ContainsIgnoringCase` breaks Java method casing, so it becomes `containsIgnoringCase`, and all three callers move with it. `caheNow` is really the current time in minutes, so it becomes `minutesNow`. `guidDevice` holds the first action's value and is sent as "actionValue", so it should be named that. `builderBle` builds a notification and has nothing to do with BLE.

In the missing-device bookkeeping, `(long)missingDeviceSet.get(...)` and `(Long)timeNow` only spell out unboxing and boxing that Java already does. Dropping them changes nothing. A missing key would still throw on unboxing exactly as it does today, so the null behaviour is unchanged too.

The same cleanup carries into the related screens. In the fragment, the `a` alias for `action` and a `buttonCount` counter that only feeds unused message strings can go. `loadBitmap`'s `resId` parameter is actually an image URL. `flag == true` can become `flag`. I'll also drop the `ZennenixMainActivity` cast on `getActivity()` before calling `isDestroyed()`. In the main activity, several StringBuilder locals are built and never used, and `notifyServer` mislabels its parameters. Its `imageUrl` is really a template guid, and `actionTypePhone` is really a transaction id looked up from the cached guid-to-tid list. Other files may still call the old `ContainsIgnoringCase`, so I need to search for it. It is private static here, which probably limits the fallout.

Because this is meant to be behaviour-neutral, tests should pin the observable numbers. An init model with unparsable intervals should fall back to 60s general, 60s search, 30s exit, 1100 ms scan and 1000 ms between-scan. Parsed scan periods under 1000 and between-scan periods under 500 should be clamped to those floors. A general interval of exactly 60 seconds should not reschedule the alarm, while any other value above one second should. A cached init 47 hours old should be reused, and one 48 hours old should be refreshed. The notify payload should still carry the first action's value under "actionValue".